PaddingInsetsListener, the insets callback used by the forgot-password and register screens, is written against the project's own InsetsCompat/InsetsListener wrapper types and reaches the real insets through `.impl`. Other window-insets handling in the codebase is moving to the standard AndroidX insets API. This listener should move too, so that it can be registered directly with AndroidX and so that every insets callback follows one convention.

Today PaddingInsetsListener implements InsetsListener from app.view.util. Its onApplyWindowInsets takes and returns InsetsCompat. Both mode 0 (ForgetPasswordActivity) and the RegisterActivity branch call `insets.impl`, then call `getInsets(1)` for the status bar top and `getInsets(2)` for the navigation bar. That wrapper is the only thing keeping this class off AndroidX. The same conversion is happening in the feedback/splash insets applier, where the `.impl` hops are being dropped too. The back callbacks are also being moved onto OnBackPressedCallback.

The simplest fix is to implement androidx.core.view.OnApplyWindowInsetsListener and take WindowInsetsCompat directly. WindowInsetsCompat already provides getInsets(int), so the `.impl` step goes away. I'll keep the local `insetsImpl` name pointing at `insets` so the body and the numeric masks 1 and 2 stay the same. I could swap in WindowInsetsCompat.Type constants, but that would mix a cleanup into a type migration. I'm leaving the masks as they are.

I still need to check that the listener is registered through ViewCompat.setOnApplyWindowInsetsListener or something equivalent. I also need to check that whatever each branch returns is still a WindowInsetsCompat. The cast to ForgetPasswordActivity or RegisterActivity is not touched by this. A test should attach the listener with known insets and check that the same padding comes out as before for both activity modes.